The script opcode handlers reach the same underlying objects under names that disagree. Widgets are fetched through several accessors on the scene tile store and come back typed either as InterfaceComponent or as WidgetNode2. The client-wide settings object, which holds the shown/hidden state, text and level, is exposed as `cursor`, which hides what it really is. I want the widget store reached one consistent way, returning a single widget type. I also want the settings object named for what it holds. The opcodes' behaviour must not change at all. Mixed names make these handlers hard to follow and easy to break.

In this handler, opcode 3108 pops x, y and a component id off the int stack. It looks the component up with `SceneTile.cacheBuffer.get` and types the result as `InterfaceComponent` before handing it to `SlotType.setActiveScene`. Opcode 3109 declares its component as `InterfaceComponent` too, and picks it from `ItemComparator.cache` when `primary` is set, otherwise from `EventDispatch.current`. A run of other opcodes all read and write through `Client2.cursor`, a `Cursor2`: 3112, the show toggles around 3140, the text clear, the hidden check, and 3185/3186 for the level. The nearby handlers reach the same widget store by several names: `SceneTile.widgets.get`, `widgets.getChild`, `cacheBuffer.get` and `cacheBuffer.getWidget`. There is no reason a reader should have to confirm that these are all the same lookup.

The fix is to settle on one lookup for the store and one type for what it returns. Everywhere else already works with `WidgetNode2`, so I'll move this file onto that. I'll use a single entry accessor on `cacheBuffer`, plus a checked child accessor where other handlers fetch a child by parent and index. The `cursor` field on `Client2` is really the client's display preferences: a level, a shown flag, a text value. I'll rename the field to reflect that. I'll keep the type `Cursor2` for now. Renaming the type as well would spread the change across every file that declares a local of it. Renaming only the field keeps this pass to call sites, and the type can follow later.

I considered an adapter so that `InterfaceComponent` keeps working alongside `WidgetNode2`, but that preserves the split I'm trying to remove. A straight retype is clearer. The one thing to verify is that `SlotType.setActiveScene` accepts a `WidgetNode2`. For 3109, both `ItemComparator.cache` and `EventDispatch.current` must be assignable to the new declared type. If either is still declared as the old type, it needs adjusting too. I'll check both rather than assume.

Nothing else in these branches should move. The stack pointer arithmetic stays exactly as it is, including the odd multipliers on `intStackSize`. So do the `guard <= -2027878593` checks that throw `IllegalStateException`, and the numeric tag arguments passed to every call. The comments about which source 3109 and 3140 choose stay accurate. The only thing changing in these branches is the name the object is reached through.

This is a rename across files, so the other call sites have to move together or the build breaks. `ScriptOpHandler` uses `SceneTile.widgets`. `WidgetBounds` uses `getWidget` and sets fields on `ActionEvent`, which are being renamed in the same sweep. `ScriptOps` and `ScriptOps2` use `cacheBuffer.get`. `ScriptOps` also reads `sequenceCache.pool`, and `ScriptOps2` calls `Lists.contains` on the crowns state. Any remaining reference to `Client2.cursor` elsewhere also has to be updated, which still needs a search across the project.

Tests should pin down that behaviour is unchanged. For 3108, the three ints popped off the stack must reach `setActiveScene` in the same order. The 3112 path must consult the same settings object for its active check. 3185 followed by 3186 must round-trip the level value. The hidden query must push 1 when shown and 0 otherwise. Clearing the text when the feature is disabled must still happen only on that branch. The main check beyond that is a clean build with no leftover reference to the old names.